The accessors for a player's inherited boss health are called as if they held a "default" health. In fact the value is the nearest undefeatable entity's current health, refreshed every tick and drawn as the filled part of the bossbar. The sync packet has the same problem: its fields are named defaultHealth and inheritedString, though they carry current health and the boss name. Anyone reading the tick handler, the renderer or the packet could easily take the value for a fixed starting figure. I want the names to say what the values hold, with no change to behaviour, storage keys or wire format.

In the tick handler, each tick finds the closest undefeatable entity. If the player's stored value differs from that entity's current health (func_110143_aJ), it is copied over, and max health (func_110138_aP) gets the same treatment. Then a SyncValues packet goes to the client every tick. When the undefeatable list is empty, the bossbar is switched off and one last packet is sent. In every case the "default health" being read and written is the live health, not a default. The misleading name is the whole problem.

I am renaming the MethodHelper pair to getInheritedHealth and setInheritedHealth and updating every caller: the four call sites in the tick handler and the one in Render's bossbar drawing. In SyncValues, defaultHealth becomes health and inheritedString becomes name. I could also rename the persistent data key "undefeatablesinheritedDefaultHealth" to match, but I am keeping it as is. That key string is what actually lives in player data, and the client handler writes to it directly. Changing it would strand any saved values and would have to stay in step on both sides, which is a real behaviour change hiding inside a cosmetic one. For the same reason the key "undefeatablesinheritedString" stays.

The packet's read order and write order must stay exactly float, float, int, boolean, string, as its own comments warn. A rename of fields touches neither, but I will check that the constructor arguments keep their positions so that health still goes first and maxHealth second. The project should also be searched for any other caller of the old method names, since removing them breaks compilation anywhere they are still used. To test, I would confirm that a packet built from known values round-trips through toBytes and the decoding constructor with every field intact. I would also confirm in game that the bossbar fill still follows the nearest boss's health as it takes damage.